Each server's proxy pool only grows. Proxies are never closed while idle, however long they sit. None is ever retired for age, and the limits fixed when the pool is made cannot be changed later. The cap counts every proxy ever created, so a pool cannot replace a proxy that has been closed.

The pool should count only live proxies. Its maximum, the number of idle proxies it keeps, the idle timeout and the proxy lifespan should all be adjustable while it runs. Idle and aged proxies should be closed on their own. This matters so that long-running clients neither hold server connections forever nor get stuck waiting for a slot.

Today ProxyPool keeps a Stack of idle proxies and a numberOfProxies counter. The counter only ever goes up when get() creates a proxy. get() pops from the stack if it can. Otherwise it creates a proxy while numberOfProxies is below maxProxies, and otherwise it waits in a loop until the stack is non-empty. put() pushes the proxy back if the stack holds fewer than maxProxies. Nothing ends a proxy short of clear(), and maxProxies is set only when the pool is built. So a pool that once reached its cap holds those connections for as long as it lives.

I want numberOfProxies to mean live proxies. For that I need a single place that ends a proxy. A private terminate() calls ARTermination, logs any ARException through describe(), forgets the proxy's creation time and decrements the counter. Creation times go in an IdentityHashMap keyed by the proxy, because Proxy's equals and hashCode are not what I want to rely on here. An age check, isOld(), compares the current time against that stored time and the lifespan, with 0 meaning keep forever. Idle time comes from the proxy's last-used time, which put() stamps. Proxy probably needs that getter and setter added.

Idle cleanup runs in a daemon CleanUpThread started in the constructor, using a CLEANUP_INTERVAL of one minute. clear() stops it through bContinue and interrupt(). That thread, and the ObjectPool base the pool now extends, still need a look to confirm they call cleanUp() and fit this use. I choose a background sweep rather than checking only inside get() and put(). A pool nobody touches would otherwise keep its connections open forever, and that idle case is exactly the one I am fixing.

cleanUp() iterates the stack from the bottom, where the longest-idle proxies sit. It ends a proxy if it is old, or if an idle timeout is set, the stack is still larger than minProxies, and the proxy has been idle at least that long. Because pool.size() is re-read after each removal, the sweep stops trimming at minProxies, but age still ends proxies below that floor. In put(), a proxy past its lifespan is terminated instead of pushed, and notify() wakes one waiter.

The wait loop in get() then has to exit when there is room as well as when the stack is non-empty. If it exits with an empty stack, get() calls itself to create a fresh proxy. setLimits() calls notifyAll() for the same reason, since a raised maximum should let every waiter create. put() also ignores a null proxy, because a failed get hands none back. prepareProxy becomes static so the non-pooling DefaultProxyManager can prepare its proxies the same way. PoolingProxyManager applies the limits and lifespan to each new pool, and it reads the limits back through getPoolInfo().

Tests should cover several cases. With a short idle timeout and a minimum of one, a sweep ends the extra idle proxies and keeps one. A proxy past its lifespan is ended on put, and the live count drops. A caller blocked at the cap gets a newly created proxy once an old one is put back and ended. Raising the maximum wakes blocked callers. Putting null changes nothing. Each test should assert the live count, not just the stack size.